The class Javadoc for PlatformZlibByteDecoder still calls it "PlatformZlibDecoder", and the encoder's Javadoc has the same stale name. Readers searching the docs land on a class name that doesn't match. Also, readShort uses opaque b1/b2 names, which hides the big-endian byte order.

The class comment names PlatformZlibDecoder, but the class is PlatformZlibByteDecoder. The matching encoder comment says PlatformZlibEncoder for PlatformZlibByteEncoder, so I fix both together. Other files that still use the old names probably need a look too. While I'm in the decoder, I'm tidying readShort. It reads two bytes into b1 and b2. It ORs them to detect a -1 from either read and throws EOFException, then combines them big-endian through a temporary result variable. Renaming the bytes to high and low makes the byte order plain without relying on the comment alone. Returning the expression directly drops the needless local.

Behaviour must not change. The OR check still catches a single byte followed by end of stream, and the shift arithmetic is identical. A test should pin down that 0xFF, 0xAD decodes to 0xFFAD. It should also check that a stream ending after one byte, or with no bytes, still raises EOFException.